The class in the model package that caches the store's system configuration beans has an unclear name that suggests a presenter. It is really a plain holder of static settings such as the password-check mode, rounding mode, zero-stock consumption and the room settings. Every screen and helper that reads these settings refers to it by that name, which makes the code harder to follow and search. Give the holder a name that says it holds system configs, update every caller, and keep each setting's behaviour exactly as it is today.

Right now SystemActivity's init fills its widgets from static fields on BasicEucalyptusPresnter. These include initPasswordMode, IsVerifyPwdMode, IsCardNoMode, IsInitMemMode, GiveEditMode, FitCostMode, DecimalMode, IsUnitPriceEditMode and IsZero. Inside the FlavorUtils.isFangtai() block it also reads IsSuperPwd, SuperPwd, CloseLight, LeaveStopHour, LeaveRemind, EarlyDay, EarlyMinutes, RemindMinutes and AutoTurnLight. The same fields are read in several other places: ImpCheckPassword for the member and room password checks, ConstUtils.roundMonery for DecimalMode, UpdateSelGoodActivity and the other goods-selection screens for IsUnitPriceEditMode and IsZero, MemberTimesActivity for GiveEditMode, and AdmissionVerificationMmeberActivity for IsCardNoMode.

The problem is the name, not the behaviour. Anyone reading the header comment of SystemActivity, or any of these callers, learns that settings live "in static fields of BasicEucalyptusPresnter". That tells them nothing, and it wrongly suggests a presenter with logic. I want the class called SystemConfigs, so the header comment and every read site say what they are reading. Where those fields are populated, in the class itself or in something like ImpParamLoading.preLoad(), still needs a look, because that code has to follow the rename too.

I could go further. I could wrap the fields in getters, or move them behind an instance-based repository, or keep the old class as a thin deprecated alias. I'm choosing a plain rename of the class and leaving the field names alone, including their mixed capitalisation such as initPasswordMode next to IsVerifyPwdMode. The fields are read directly in many files. Keeping them as they are makes every edit a mechanical qualifier swap that is easy to review and cannot change behaviour. An alias class would leave two names for one thing, which is the confusion I'm trying to remove.

Because only the qualifier changes, the existing rules must come through untouched. A null bean still leaves the widget in its layout state. The "0".equals(...) test still treats anything other than "0", including a null sysValue, as on. The DecimalMode chain still falls through to molinType 4 with the label "进位到元". The room block still only appears and loads under isFangtai. The static state also stays in a single class, so values loaded once remain visible to every reader. The import of ImpParamLoading now sits after the SystemConfigs import, which is harmless.

Beyond this file and the callers I already know about, I need to search the whole project for the old identifier. That means imports, qualified references and comments. I also need to check whether anything refers to the class by string, such as keep rules or reflection. A missed reference will probably show up as a compile error, but a string reference would not.

For tests, a successful build is the main guard. Beyond that, I'd pin a few behaviours against the renamed holder. ConstUtils.roundMonery should honour a DecimalMode set on SystemConfigs and use the fallback path when it is null. ImpCheckPassword.checkPassword should answer immediately when IsVerifyPwdMode holds "0". SystemActivity's init should turn a switch off for "0" and on for any other value, and should enable the initial-password field only while the confirm switch is on.